When the VR render manager is built on a window that is not valid yet, such as a Surface already released, no render thread ever starts. A caller asking it for the decoder's render object then seems to wait for a texture that never comes, which hangs the player's setup. It should get no surface back at once, and stopping the manager afterwards should still work.

As I read it, TVKVrRenderMgr hands the decoder its surface through getRenderObject, which probably blocks until the render thread has made its texture. The existing test covers the normal case: the render thread runs, and after stopRender it is joined and no longer alive. If the constructor gets a window that is not valid, it probably never starts that thread, so nothing will ever fill in the texture and the waiting caller stays stuck. Rather than adding a timeout to the wait, which would still keep the caller waiting for a texture that cannot come, I want getRenderObject to see that no render thread is running and return null at once. stopRender must also cope with a manager that never started a thread.

The test builds the manager on a released Surface with a "fov" of "90" in the parameter map. It calls getRenderObject on a separate daemon thread through a FutureTask, so a regression cannot hang the test run. It asserts the result is null within 5 seconds, then calls stopRender to check that stopping still works in this state.